On large screens, the settings screen has problems after a rotation or other recreation. The About pane is added again on top of the pane the system restores, so fragments stack up, and pressing Back pops an About pane the user never opened. The version view in the settings layout also gets added again each time. After a restore the settings screen should show one About pane and one version view, and Back should leave the screen normally.

In onCreateView the large-screen branch always adds a new SettingsAboutFragment to R.id.frag_container and puts it on the back stack. When the activity is recreated, the FragmentManager has already restored the earlier panes, so every rotation adds another About fragment and another back-stack entry. This initial detail pane is a default, not something the user navigated to, so it should not be on the back stack at all. The VersionFragment goes through the activity's getFragmentManager into R.id.fragmentVersionContainer, which sits inside this fragment's own layout. It gets added again on every pass through onCreateView too, including when the view is recreated without the fragment itself being recreated.

For About, I can guard on savedInstanceState == null and stop calling addToBackStack. The VersionFragment belongs to this fragment's view, so I'll move it to getChildFragmentManager and skip the add when findFragmentById already finds one in that container. The null check on savedInstanceState alone would not cover the view-only recreation, which is why the lookup is needed. A test should rotate a large-screen device a few times and check three things: exactly one SettingsAboutFragment and one VersionFragment exist, and Back leaves settings.